In the module metadata wizard panel, updating the metadata-import checkbox fails with a null pointer error when no location is selected. With no location chosen, the panel should just leave the checkbox disabled and carry on.

Right now the code that enables `_checkbox` calls `loc.getDelegate()` with no check, and a comment says `loc` must not be null at that point. That assumption does not hold. When nothing is selected, `loc` is null and the dereference throws. The same would happen if a location returned a null delegate, because `delegate.isMetadataImportable()` is also called without a check. I want "no location" to mean "not importable", so the checkbox just ends up disabled.

I'll get the delegate only when `loc` is non-null, and make `enable` require a non-null delegate before it calls `isMetadataImportable()` and `WBEnvironmentHelper.isLocationValid()`. That handles both null cases in one place. It also keeps the code after it running, so `setEnabled` and the wizard-definition handling are never skipped. I'll replace the outdated comment with one that describes the new behaviour. A test should drive this path with no selected location and check that no exception is thrown and the checkbox is disabled. It should also check that a valid, importable location still enables it.